PopupManager.finishEditingAsync still builds its background work with the old concurrency helpers from the internal concurrent package. Elsewhere, such as the popup attachment code and the image marker symbol, the same kind of work uses the renamed future-task and executor types. The method should use those same types so the package builds and behaves consistently. Its public signature, returned future and error result must stay unchanged.

Right now finishEditingAsync wraps a Callable returning ArcGISRuntimeException in a ListenableTask, hands it to TaskExecutor.getInstance().execute, and returns the task as a ListenableFuture. The internal concurrent package is moving to ListenableFutureTask and AsyncExecutor. PopupAttachmentManager, PopupAttachment, ImageMarkerSymbol and ImageBytesLoader are being switched over together, so this file's imports of the old names would probably stop compiling once they are gone. The fix is a straight rename: change the two imports, the local variable's declared type and constructor, and the executor call. I leave the Callable body alone, along with the comment saying it runs on the executor's thread and reads this manager's state there. I don't wrap it in a separate adapter or keep the old names around as aliases, because the sibling classes show the new types are direct replacements with the same constructor-with-Callable and getInstance().execute shape.

It still needs a check that ListenableFutureTask implements ListenableFuture, since the method returns it as one. The other managers already return it the same way, so that's probably fine. A test should call finishEditingAsync and confirm the future completes. It should resolve to null on success and to the ArcGISRuntimeException when editing fails, with the callable running off the calling thread.